Several test classes each carry their own private helpers for putting a group or a paired lamp into the phone's database before a screen is shown, and they build the lamp record in slightly different ways. The groups tests should seed lamps the same way the other tests do, so the fixture code lives in one place and stays consistent as the storage layer changes.

Right now the groups test has a private lamp(Group, String) helper. It builds a LampInfo, sets groupId and mac, and passes it to GroupDatabase.addPairLamp. It is called only from the two tests that need a group to report a lamp count. The lamp-search and lamp-time tests have near-copies of the same helper, and some of them set name and firm as well. The shared Phone test utility is going to gain a storeLamp(groupId, mac, name, type, firm) helper that does the same insert, the way the search page stores a lamp once it is added. So I'll drop the local helper here and call Phone.storeLamp(kitchen.id, mac, "", 0, 0) and Phone.storeLamp(den.id, mac, "", 0, 0) instead. I'll also remove the LampInfo import, which becomes unused.

The local helper left name, type and firm at whatever LampInfo defaults to. The shared one sets them explicitly to an empty name and zeros. That should be harmless for tests that only count lamps per group and delete a group along with its lamps. Still, I'll check that LampInfo's default name is not something the grid text depends on. The existing assertions should stay unchanged: three grid children with the lamp count shown, and delete removing only Den together with its scenes and lamps. Those assertions are what confirm the swap keeps the same behaviour.